The events screen never moves past its first batch. Reaching the end of the list asks the server for the same items again, and the list is wiped and refilled with them. On the map it gets worse with every load: markers pile up as duplicates, each one gets another click handler, and tapping a marker can open the wrong event. Loading more should fetch the events that come next and add them to the list. The map should show exactly one marker per listed event that has a location, and tapping a marker should open that event.

Right now `currentNewsPage` starts at 0 and nothing in `EventsFragment` ever changes it, so every `loadNews` call sends `Api.services.news(0, NEWS_AMOUNT)`. The success handler then calls `items.clear()` before adding the non-null entries from the body. The list therefore never grows, and every scroll to the end just repeats the first request. `NewsFragment` already treats the page argument as an item offset, so I'll follow it: after a successful response I advance the offset by `NEWS_AMOUNT`.

I'll read the offset into a local `page` when the request starts and use that value in the callback, both to decide whether to clear and to compute the next offset. That ties each response to the request that produced it, instead of to whatever the field holds when the response arrives. Only a response for page 0 replaces the list; later ones append. A failed request leaves the offset alone, so the next attempt asks for the same items. `loadingNews` keeps its current rule: it is cleared on success only when the adapter is present.

The map side has three faults. First, `setupEventsOnMap` calls `createPointAnnotationManager()` on every run, so managers stack up on the same map, and each one gets its own click listener. Second, `newstList` is never cleared, so each run hands all the earlier options over again plus the new ones. Third, `markerItems` is keyed by `items.size - 1`. That is the same value for every marker in a pass, and it ignores items that have no coordinate. I'll keep a single manager per map view in a field, create it and attach the click listener only when the field is null, and on each run call `deleteAll()` and clear `newstList` and `markerItems` before rebuilding. The key becomes `newstList.size - 1`, which matches the position of the option just added. Rebuilding every marker from `items` is simpler than adding only the new page's markers. It also stays correct when page 0 replaces the list. The cost is small at these sizes.

Keeping the manager in a field brings in the view lifecycle. The manager belongs to one `MapView`. After `onDestroyView`, a new view must get a new manager rather than reuse the old one. So `onDestroyView` will null `eventsAnnotationManager` and `mapView`. It will also call `onCameraTrackingDismissed()` first, which probably detaches the location and camera listeners from the map that is going away. I still need to check what that method touches, to be sure calling it there is harmless. Nulling `mapView` also means a response that lands after the view is gone skips `setupEventsOnMap`, because of the existing `mapView != null` check.

I also need to check how `onAnnotationClick` looks up the event for a tapped annotation, whether by annotation id or by position. With `deleteAll()` followed by a fresh `create`, the annotation ids and the `markerItems` positions must still line up. If the lookup uses the id, it has to match positions starting from zero after each rebuild.

For the test, the existing Robolectric events test already checks the list count against the backend and markers at known places. I'll extend it: hold the fragment, call `loadNews()` again once the first load is done, wait for OkHttp's dispatcher to have no running calls, and idle the main looper. The backend has nothing past the first batch, so the adapter count must still equal the backend's news count, with nothing cleared or duplicated. `getNewstList().size` must equal the number of events with a place. That catches both the old duplicated marker options and any clearing of the list on a later page.